The progress notifier for image creation is hard to read and out of step with the other notifiers. Its parameter names are unclear, it uses a bare 30 for steps per frame gap, and it reaches the listener through an oddly named holder. I want it tidied to match the others, so maintainers can follow the progress math without any change in behaviour.

Today ImageProgressNotifier builds its percentage from listenerHolder.generatedFrames.size() times 100, divided by (frameCount − 1) times a literal 30. It reads the listener from listenerHolder.listener, casts it to Progress_Activity_acty, and posts a ProgressUpdateTask with runOnUiThread. The sibling notifiers are moving to service.application for the listener and frames, so this one should too. I will name the constructor parameter service, drop the redundant float casts, and replace the 30 with ImgCreate_Service2D.FRAMES_PER_PAIR. That keeps the steps-per-gap figure in one place on the service.

Unlike the video notifiers, I keep the cast here. runOnUiThread belongs to the activity, not to ProgressListener, and the main-thread posting is the point of this class. The arithmetic stays the same: the int product is promoted to float. A frameCount of 1 still gives Infinity or NaN rather than throwing, so the existing comment still holds. The service must expose application and the constant, and I still need to check that. A test should pin down a frameCount of 5 with 60 frames giving 50, and a null listener doing nothing.